The stored credit card details used across the payment screens are cached in a general-purpose utility object that also holds many unrelated helpers. That makes it hard to see who reads and writes the cached card, and easy for payment code to drift out of sync. Card caching should live in its own dedicated place. Every screen that saves or reads the card must use it. Payment selection, preferred-card payment and 3-D Secure payment must behave exactly as they do today.

Today this payment view calls AppUtil.getCreditCardDetails() in three places. openPaymentSelectionDialog() uses it so the selection dialog gets the currently stored card. The flow that checks whether the balance covers the price calls it first, and bindPaymentMethod() calls it before deciding how to render a CARD method. The card is put into that cache in other places. MeDataRepository.getPaymentMethods does it after a successful fetch, and RechargeNowFragment does it before navigating. The core problem is ownership: card state sits inside a catch-all utility object.

I am moving the card getter and setter into a dedicated CreditCardStore object. The getter keeps the same nullable return, so each call site here changes only its receiver and import. I considered injecting the card through Hilt or passing it down as a parameter. I am not doing that because this code deliberately re-reads the card on every dialog open and bind. That way it picks up updates written by the repository or the recharge screen, and a globally reachable store keeps that behaviour. The null check and the isEmpty() check in bindPaymentMethod are not changed.

Reads and writes must move together. If a writer keeps using AppUtil while readers use the new store, readers see null. In that case the preferred-card path falls back to dispatchPayment(null, null), and the 3-D Secure path shows the verification error. So the repository, RechargeNowFragment, PaymentHandler, PaymentDetailsActivity and the Compose selection dialog all change with this. PaymentDetailsActivity's card expansion flag also switches to a store method, and that mapping still needs a look. A test should check three things: details saved to the store are the ones read back, the getter returns null when nothing is saved, and this view binds the card after the repository fetch.